The contacts header row does not build: its view holder imports the header binding from a package that does not hold the generated binding classes, and it calls a cryptic `y()` on the binding. Headers should compile and apply their bindings at once, so the contacts overview shows correct header content.

Today ContactHeaderViewHolder imports ContactsOverviewHeaderItemBinding from a `databinding` package. The generated binding classes now live under `n9`, and the adapter and RoomAvailabilityDetailFragment are switching their imports to that package too. The holder sets `isFirst`, always gives the card view the top-rounded background, and then calls `binding.y()`. The intent of `y()` is unclear from its name. Given where it sits, it is probably meant to flush pending bindings, so the standard `executePendingBindings()` should do that job under its real name. The fragment makes the same call change.

My change is limited to the import and that one call. The unconditional top-rounded background stays as it is; the comment already says every header gets it. A test should bind a header with isFirst both true and false and check that the bound values appear right away, without waiting for the next frame. That matters because RecyclerView measures the row directly after binding.